On the grid screen, tapping a colour in the colour list should turn the picked cells that colour, the same way tapping a pattern in the pattern list applies that pattern. Right now the colour list's tap handling is wired in a way that does not fit the panocut activity package.

Right now colorPatternSetup builds the colour list's MultiTypeAdapter (type 0) and then sets its holderOrDialog to a GridCropCallbacks object imported from instagram.garneno.activity. That package does not match this app's package, and the colour taps do not go through a plain item-select listener. What I want is for the adapter to take a listener with onItemSelect(position) that lives in instagram.panocut.activity, and for colorPatternSetup to set that listener. The other choice would be to keep holderOrDialog, but that keeps the tap logic tied to the foreign class.

When a tap comes in, the listener has to skip title entries, meaning anything that does not start with "#". For a real colour it clears the pattern selection, records selectedColorIndex, sets AppConfig.defaultColorHex, and marks every selected or preSelected cell in mainAdapter as typeColor before it notifies the adapter. The adapter's listener property is probably new, so that needs a check. A test should tap a colour with a middle cell picked and confirm that the cell takes that colour.